Recording or picking a video that the device cannot read makes the upload screen crash as soon as it opens. The same happens at upload time when no cover image could be made from the video. When an upload is refused (user data failed to load, or the image or video file is missing), the error toast appears but the progress popup stays on screen. During an SDK retry the popup closes even though the upload is still running. Unreadable videos should simply have no duration. A refused upload should show its message and clear the progress popup. A retrying upload should keep showing progress.

When the screen opens with a video, the code builds a LocalMedia and sets its duration from getVideoMediaPlayer(...).getDuration(). The creation step returns null for a file it cannot play, so an unreadable recording throws right there. I'll keep the player in a local, set the duration only when it is non-null, and leave the duration unset otherwise. The player is only needed for that one value, so I'll release it straight away.

In the upload method, the button handler creates and shows the progress popup before the checks run. Every early return leaves it showing: the userCenterBo null check, the cover check and the video check. The cover check is worse. It builds new File(mCoverFile), which throws on a null path before exists() is ever called. A null cover is exactly what an unreadable video produces. I'll treat an empty or null mCoverFile as a missing file with TextUtils.isEmpty, and call popupWindowProgress.dismiss() before each of those returns. The userCenterBo check runs before the "show again if hidden" block, but the handler has already shown the popup by then, so it needs the dismiss too. Putting a dismiss at each return keeps the checks in their current order. That is simpler than restructuring the method so the popup only appears after validation.

onUploadRetry currently dismisses the popup, yet the SDK keeps retrying after that callback, so later progress updates go to a closed popup. It should keep the toast but leave the popup alone. The success and failure paths still close it. Separately, vodsVideoUploadClient is never released when the activity goes away, so I'll release it in a new onDestroy. Whether it can be null at that point still needs a look at where it is initialised. Alongside this, the video fragment's receiver moves to LocalBroadcastManager and is registered and unregistered with the view lifecycle. The sending side presumably has to broadcast locally as well, and that needs checking.

A test should record a video that is just 4096 zero bytes on disk, so neither the player nor the frame grabber can read it. It should then reach the upload screen without crashing, enter a description, and tap upload. It should expect the "图片文件不存在" toast and check that the latest popup window is no longer showing.